The spinner helpers, `applyStandart` on Observable and `applyStandard` in the view-model interface and base view model, only accept non-null element types. So streams whose element type is nullable can't be passed through them. These helpers should accept any type parameter, nullable included.

Today the extension `applyStandart` declares `<T : Any>`. It moves delivery to the main thread, emits ShowSpinner on subscribe when `needShowSpinner` is set, and emits DismissSpinner on next when `onNextNeedDismissSpinner` is set. The `IVmMethods.applyStandard` pair and the `BaseViewModel` override carry the same `: Any` bound. That bound is the only thing stopping an Observable of a nullable type from compiling against them. The bodies never touch the element value, so nothing depends on the bound. I am dropping it to a plain `<T>` / `<F>` in all three places together, because the override must match the interface signature exactly.

The call in CommentsViewModel passes `processError = true`, which is not a parameter of `applyStandart`. It needs to become `onNextNeedDismissSpinner = true`. The comment item constructors in that file also need renamed arguments, and that work probably continues in files I haven't reviewed yet. A compile check is the real test here. A small unit test could also confirm that ShowSpinner and DismissSpinner still reach `baseStateSubject` for a nullable-typed stream.